The invite share image in InviteNewCodeActivity, used for both the Weibo share and the WeChat share, is loaded from a hardcoded absolute address. Other screens that share or load static assets do the same, each with a slightly different host. We want this activity's share image to come from the app's configured docs host, so one setting can point every environment at the right server without touching code.

Right now shareToWeibo and shareImageAsync each start a background thread. That thread calls ShareImageUtil.loadBitmap with a Uri parsed from a fixed absolute string, then hands the bitmap back on the UI thread. The host is baked into both call sites. Switching environments, or moving the assets, means editing code in two places here and in many other files. The other screens use ApiClient.host(context, R.string.docs_host) as the base and add a relative path. I'll do the same here: the base plus "activities/invite_share.png", keeping the same path as today.

I'll keep the existing threading and callbacks as they are and only change how the Uri is built. The host lookup needs a Context. Using InviteNewCodeActivity.this inside the runnable matches how loadBitmap is already called. I'm relying on the docs_host value ending in a slash, because the path is appended with no separator. That is probably the same assumption the other call sites make, but the string resource still needs a look. A test should check that both share paths request base plus "activities/invite_share.png" and that they follow a change to docs_host.